The store list and store item adapters each declare their own public `createViewHolder(ViewGroup, int)` helper. That name and signature probably clash with the framework's `createViewHolder` on the RecyclerView adapter base. The adapters need to build cleanly so the store poster and sticker screens can be tested.

Both `StoreListAdapter` and `StoreItemAdapter` extend `ItemAdapter2` and define a public `createViewHolder(ViewGroup, int)` that inflates a layout with the adapter's own context. Each `onCreateViewHolder` simply delegates to it. `ItemAdapter2` probably derives from `RecyclerView.Adapter`, which already has a `createViewHolder` with that exact signature. In the support library that method is final and is what calls `onCreateViewHolder`. If so, the subclass method cannot legally redeclare it. I want to confirm that in `ItemAdapter2` before relying on it.

I could inline the inflation into `onCreateViewHolder` and drop the helper. Renaming the helper to `createHolder` is smaller, though, and it keeps the existing comments about view type and context next to the code. Behaviour stays the same, because the framework's path still goes through `onCreateViewHolder` to the renamed helper. I still need to search for any other direct callers of the old helper name and update them. The new poster detail list test should pin that holders are created: it checks posters in edit mode by position and downloads three of them.